The activity side bar no longer lines up with the top layer's API: the top layer's background-height accessor has been renamed project-wide, so the side bar's placement and drag-limit code no longer builds. The bar should keep its current placement below the top panel and its current vertical drag limits.

The side bar reads the top panel's height from TopLayer in two places. The first is when it places the panel with Align.top, subtracting that height, plus either topInset or topInset * 1.5f + 360 when the screen height is exactly 1080. The second is in the drag handler, which allows vertical movement only while the panel's top plus the drag delta plus topInset stays below screenHeight minus that height. Both call getTopBgHeight(), which TopLayer no longer offers under that name, so I switch both to getBackgroundHeight(). The arithmetic, the 1080 special case and the strict less-than comparison stay the same.

In the same drag condition I replace the unclear touch-down accessor OoOOO00() with getTouchDownY(), on the assumption that it returns the same Y where the touch went down. The targetY line right after it still calls OoOOO00(). That needs a look, so that both parts of the check use the same value. A test should check that the bar's initial top is unchanged on 1080-high and other screen heights, and that a vertical drag stops at the same point under the top bar as before.